In both the order detail screen and the order list rows, a goods item whose spec has two or more entries shows only the second entry, and the first (for example the size) never appears. Both entries should show so buyers can see the full variant they ordered.

Right now the goods row in the order detail screen splits the spec with UIUtils.setJSONString. If the result has more than one entry, it puts only str[1] into the second view and leaves the first view with its layout text. Only a single-entry spec fills the first view. So for a spec like size plus color, the size is lost. OrderListItem has the same if/else and the same bug, so I fix both the same way. The fix is to always write str[0] into the first view and fill the second view only when there is a second entry. Past the second, entries are still not shown. This still assumes at least one entry, as before.

The tests should use a spec with two entries and check that the row's spec text reads "尺码:34 颜色:黑色", both in the list row and in the detail goods row.